Several names in the app-files screen no longer say what they do, and they disagree with the names used elsewhere in a naming cleanup now under way. The string callback called onFolderReset only passes a message on to the error-log tab. ExportFolderLoader receives results for both the initial book load and export-folder changes. The error-log fragment's refresh is called updateControls, yet the only caller is updateButtons. The screen should use the cleaned-up names so it still builds and reads consistently, with no change in behaviour.

Today AppFiles overrides onFolderReset(String) in two places. The activity's version looks up the current pager fragment and, if it is an ErrorLogTab, hands the string to it. The inner version just calls getErrorLogFragment(). Neither one resets a folder, so the name misleads. The inner updateButtons() calls ErrorLogFragment.updateControls(). The ExportFolderLoader receiver is passed both to the LoadBooksRequest with flags from FlagSet(2, 4) and to the ServiceTask2 that setExportDir submits with an "exportDirPath" argument. It is a general receiver for the service's load results, not an export-folder loader.

The interface method, the receiver class and the fragment method are probably renamed at their declarations as part of the wider cleanup. That cleanup also touches other interfaces, such as the font presenter's onValueSet and the editor's onIntegerChosen and onRequest. So this file has to follow: onMessage replaces onFolderReset in both overrides, updateButtons replaces updateControls on the error-log fragment, and ConfigLoadReceiver replaces ExportFolderLoader at both construction sites. I also update the comment in setExportDir that names the receiver. Keeping the old names as forwarding aliases would leave two names for one thing, which is exactly the confusion this cleanup is meant to remove. A straight rename is simpler. I still need to check every other implementer of the renamed callback and every caller of the receiver and fragment method, because any I miss will break the build.

Behaviour must not change, and a test should pin that down. A message sent while the error-log tab is current still reaches that tab, and it is dropped when another tab is showing. setExportDir still does nothing when the path equals exportDirPath. It still shows a load error when the service is absent, and otherwise submits the task with the new path. The initial load still submits with the same flags.